The navigator's slide animations and its material label are written with single-letter calls such as `b(...)` and `text.a(...)`. The same name `b` stands for both "run these in order" and "move to a position", so the open and close code is hard to read and easy to misjudge. I'd like this code to use the descriptive action and label names used elsewhere in the UI. Behaviour should stay the same: the panel slides in and out over 0.15 seconds, the follow-up runs only after the slide ends, and titles are cut to five characters and upper-cased in the game locale.

When the navigator closes, the container actor is hidden and gets `b(b(-width, y, 0.15f), run(new NavigatorCloseAction(this)))`. At the same time, the navigator actor gets `b(0, y, 0.15f)`. Opening mirrors this: the container goes to x 0 and then runs `OpenStateRunnable`, and the navigator goes to the container's width. The outer `b` takes two actions and has to run them in order, because the runnable must fire after the slide. The inner `b` and the navigator's `b` are plain moves to a point over 0.15 seconds. The label update `text.a(...)` sets the text to the main material title cut to at most five characters and upper-cased with the game resources' locale, so "Titanium" becomes "TITAN".

The fix is to name what each call means. The two-action wrappers become `sequence`, the position moves become `moveTo`, and `a` on the label becomes `setText`, in both places where a slot's title is written. I am choosing `sequence` over `parallel` on purpose. The close action probably finalises state once the panel is off-screen, so running it alongside the move would fire it too early. The navigator's own move stays a separate action, so it still runs at the same time as the container's slide, as it does now. The static imports for these action helpers probably need a look so that `sequence`, `moveTo` and `run` resolve. The neighbouring dialogs, the notification manager and the settings panel use the same cryptic calls, and they should get the same renaming for consistency.

A test should open and close the navigator and check three things. On close, the container ends at x equal to minus its width and `NavigatorCloseAction` runs only after the move finishes. On open, the container ends at 0, the navigator ends at the container's width, and `OpenStateRunnable` runs last. The label must read "TITAN" for "Titanium", and a title shorter than five characters must be upper-cased without being cut.